Picking one of the built-in palette presets for the scribble background crashes the view. The preset entries hold a single colour, but the view expects the full set of shades, so it fails on the second one. Brightness changes also have no base RGB to work from on a preset. A preset should look like a hex-chosen colour: all shades present and brightness adjustable. This should hold for every background view, not just this one.

When a preset is chosen, the constructor sets `colors` to a one-string entry from `possibleColorList`. Only the hex branch fills the five slots: the base, three alpha variants and a translucent white. Further down, `linePaint.setColor(Color.parseColor(this.colors[1]))` reads slot one, so the preset path fails there. The existing comment already admits this. `hexColor` is only set from the hex string, so on the preset path `setBrightness` has no RGB to build on. I could add a guard before reading `colors[1]`, but that hides the problem and leaves brightness broken. Instead, in the preset branch I derive `hexColor` with `rgbOf(colors[0])`. I then rebuild `colors` as the preset's own base plus `ArcUtil.withAlpha` variants at 30, 20 and 50 of that RGB, and a 50-alpha white. To allow this I drop `final` from `hexColor`.

The same gap exists in the other background views, and each needs the same treatment, some with their own shade recipe. The base class's empty hook also gets a new name there, so here `release()` becomes `onSelectionCommitted()`. The exact format `rgbOf` expects from `colors[0]` still needs a look. A test should build the view from a preset and check that:
- it does not throw;
- `colors` has five entries;
- after `setBrightness`, the colours carry the preset's RGB rather than a null suffix.